When a request to the portal server hits the socket read timeout, the client keeps the connection open. The late reply can then be read as the answer to the next request, so responses get crossed. This also happens during sign-in, when a clothing texture download times out: the timeout is swallowed and sign-in carries on. A timed-out request should leave no usable connection, and a sign-in whose clothing download times out should fail.

The request method in PortalClient writes the packet and then calls response() on the same stream. Callers hold the lock, so two requests never interleave. A SocketTimeoutException from response() only means nothing arrived in time, though. The server's reply can still show up later, and the next caller would read it as its own answer. The stream is out of step at that point, so I close the client and rethrow the timeout. Retrying or draining the stale reply would be fragile, because we cannot know when, or whether, that reply will come.

During construction, loadShirt calls clothingBytes and catches IOException so that a missing shirt does not block the profile. SocketTimeoutException is an IOException, so a timeout there is currently ignored and the connection is kept. I add a catch ahead of the IOException one that rethrows the timeout. The constructor's existing catch then closes the half-open socket. The comment there also needs to say that a timeout aborts construction. A test should use a fake server that sends the login reply with a worn shirt, reads the clothing request and never answers. It should assert that the constructor throws SocketTimeoutException.